The wifi-phy namespace class repeats its namespace string, hash and prefix as literals inside each accessor, even though the class already declares static constants for them. The copies can drift apart. The accessors should always report exactly the class's declared constants, as the other openconfig namespace classes should too.

Right now `hash()` returns the literal 1870484016, `prefix()` returns "oc-wifi-phy", and `id()`, `uri()` and `xmlUri()` each hard-code the full namespace string. That string is identical to the static `uri` constant declared at the top of the class. If someone edits the constant, the accessors keep serving the old value, so a lookup by static field and a lookup through a `ConfNamespace` instance could disagree. I'll have each accessor return the matching static field, and have `xmlUri()` pass `uri` to `ConfNamespace.truncateToXMLUri`.

I still need to confirm that `hash`, `id` and `prefix` static fields exist in this class with the same values as today's literals, especially the hash value. Otherwise this quietly changes behaviour. I'm keeping `id()` on its own `id` field rather than pointing it at `uri`, even though the two strings are the same, so each accessor keeps its own meaning. The sibling namespace classes (lldp, bfd, ate-flow, bgp-policy and others) get the same treatment. A test should check that each instance accessor equals its static constant and that `xmlUri()` equals `truncateToXMLUri(uri)`.